The file manager and file stats screen tests each carry their own copies of the same helpers. One reads a column's text out of the list. The other taps a column header and waits for the re-sorted rows. When one copy is fixed, the other drifts. These helpers belong in one shared place so both test classes behave the same.

In FileManagerTest, `cell` builds a row view from the list's adapter and reads a TextView's text. `names` loops over the adapter's count and calls `cell` for `txtCol2`. `tapHeader` stores the current adapter, clicks the header in `fileList`, and then waits until a different, non-null adapter is set. FileStatsTest carries the same logic, reading `txtCol1` and clicking on `stats`. TestSupport already holds shared waiting code like `waitFor`, so I'm adding two static helpers there. `column(ListView, int)` returns every row's text for one column. `tapHeader(Activity, ListView, int)` takes the screen so each test can pass its own activity.

I'm keeping `cell`, `names` and `tapHeader` as thin wrappers in each test class so the test bodies don't change. `cell` now builds the whole column and indexes into it. That costs more, but on small test lists it doesn't matter. The wait condition stays exactly as it is: it checks for a new adapter object, not just a non-null one, so a stale adapter isn't mistaken for the re-sorted one. After the move, the `ListAdapter` import in FileManagerTest and the `ArrayList` import in FileStatsTest are unused and can go. The existing sort tests should keep passing and serve as the check.